The Board tab shows every trackboard in one flat list, sorted by sortID. Grid boards, meaning the locked ones whose displayType is Grid, look and behave just like ordinary boards, so the user cannot see their values at a glance. The tab should show the grid boards as a grid of their values, placed above a list of the remaining trackboards. Tapping any board, in either area, should still open it as it does today. Both areas need to stay correct when the user config refreshes, and when the view is torn down and rebuilt.

Right now `refreshTrackboards` takes `userConfig?.trackboards`, sorts it by `sortID`, and puts it into a single `MultiTrackboardAdapter` on the `trackboardList` RecyclerView. That adapter is created lazily with `LIST_TYPE.LIST`, and later refreshes call `updateTrackboards`. Grid boards sit in that list with everything else, so none of them can be shown as a grid. `MultiTrackboardAdapter` already has a `LIST_TYPE.GRID` and `applyListType(type, view)`, which suggests it can already lay itself out as a grid. What is missing is a second surface to put it on.

A single RecyclerView with mixed view types would be one way to do this. It would mean reworking the adapter's item handling, though, and the adapter takes one list type per instance. Two RecyclerViews, each with its own adapter instance, fit what the adapter already does with very little change. The layout probably needs a `trackboardGrid` RecyclerView above `trackboardList`; the layout file still needs a look to confirm that. The grid also needs spacing between its cells, so I'll attach a `MultiTrackboardItemDecorator` to it once, in `onCreateView`. Adding the decorator in the refresh path would stack a new copy on every refresh.

To split the boards I'll call `partition { it.isGridTrackboard() }` on the config list. Inside the fragment I'll drop the `sortedBy { it.sortID }`. My understanding is that MainViewModel already orders the config with grid boards first, and sorting again here could undo that. I'll leave a comment saying so, and I should check that `isGridTrackboard()` on `Trackboard` matches "locked and displayType Grid". The create-or-update branch now has to run twice, so I'll pull it into a helper, `showBoards`. It takes the view, the existing adapter, the boards and the list type, and returns the adapter to keep. Each refresh then reuses the existing adapter through `updateTrackboards`, or builds a new one and calls `applyListType` on it. Both adapters use the fragment as their interaction listener, so a tap in either area goes through `onTrackboardAction` and opens `TrackFragmentNew` as it does now.

For edge cases: `refreshTrackboards` must return early if either view is null, because it can run after `onDestroyView`. `onDestroyView` therefore has to null `gridView` and `gridAdapter` next to the list fields. Otherwise a recreated view would keep calling `updateTrackboards` on an adapter attached to a dead RecyclerView. If the config is null or has no grid boards, the grid adapter gets an empty list. Whether the grid should collapse in that case is a layout matter.

Other parts of the same feature are moving at the same time. The board screen switches to the framework `PopupMenu`. `TrackboardViewModel` starts downloading queued answers so that cards fill in. `DialogRowClickListener` now posts sticky `TrackEvent`/`UntrackEvent` with the name and id arguments in the right order. None of these touch this fragment's logic, but together they make the end-to-end flow testable.

A Robolectric test should sign in, open the Board tab, and assert that the first child of `trackboardGrid` shows the grid board's title, "Sales KPIs". It should then tap the first item in `trackboardList` and check that the opened `TrackFragmentNew` is titled "My Board" and shows its two cards. After that it can rename and delete the board, and confirm the list empties and the tab comes back, which also covers the refresh path after the view is recreated.